The login module's presenters call their validation and device helpers through a secondary utility class, CommonUtils2, in tool_core. Those checks should go through the main CommonUtils class. The login screens should still validate nicknames, phone numbers and passwords and still register devices as they do now.

NicknamePresenter.submitNickname runs CommonUtils2.containsSpecialCharacters on the entered nickname. If that returns true, it shows the nickname-error toast and returns. The other login presenters use the same class for isPhoneNumber, isPasswordValid and getUniqueId. The aim is for every caller in the module to use CommonUtils. A wrapper or alias would leave two names for the same helpers. So I switch the import and each call site in place and change nothing else: no conditions, toasts or early returns. That only works if CommonUtils offers all four methods with the same signatures and behaviour. I still need to check that before switching.

The same edit covers BindPhonePresenter, LogoutVerifyCodePresenter, RegisterPhonePresenter, RetrieveSetNewPWPresenter, RetrievePhonePresenter, RegisterPresenter and ChangeDevicePresenter. A project-wide search should catch any leftover CommonUtils2 references. Tests should confirm that a nickname with special characters still gets rejected before any request is sent. They should also confirm that malformed phone numbers and passwords still fail locally as before.